The downloaded-product list fragment and the download queue fragment register their in-app broadcast receivers without saying whether other apps may send to them. Newer Android versions require that choice, so registration can fail on those devices. The receivers should accept only the app's own broadcasts. The fragment should also stop using the unclear getLifecycleActivity() accessor in favour of the standard way of reaching its host activity.

Right now, when mContext is non-null, DownloadedProductListFragment calls mContext.registerReceiver with an IntentFilter for DownloadManagerIngangActivity.ACTION_PRODUCT_LIST_REFRESH and no export flag. DownloadQueueEntryListFragment registers for "ACTION_ENTITY_ENQUEUED" on the activity in the same way. Newer platform versions reject a context-registered receiver that lacks an exported or not-exported flag. Both actions are internal refresh signals, so RECEIVER_NOT_EXPORTED is the right choice. I'll go through ContextCompat.registerReceiver instead of branching on SDK_INT at each call site, because it applies the flag where the platform supports it and falls back on older releases. The null check and the matching unregistration in onDestroy stay as they are, so registration and unregistration remain paired. Whoever sends these broadcasts probably needs a look to confirm it sends within the app, for example by setting the package, or the not-exported receivers may never get them.

In onViewCreated the code checks getLifecycleActivity() to decide whether this fragment is the current page. The source of that accessor is unclear, so I'll use Fragment.getActivity(). The instanceof check still covers the null case. A test should show that a refresh broadcast sent from inside the app still reaches both lists, and that the current-page sync still runs only once.